On a tablet, a screen that was added to the main pane without a back stack entry can stay behind when popToRootFragment runs. One example is the bi-energy consent screen opened from the feed's error screen. After Back or "Valider", the dashboard can then show with a leftover screen still in the main pane. Opening any menu screen should leave only that screen at root level, with nothing stale remaining.

Today popToRootFragment only pops the back stack inclusively up to its first entry. It does nothing when there are no fragments, no entries, or when isNotSafeForTransactions reports true. Any fragment added to main_container without addToBackStack is untouched by that pop, so it survives. The consent screen reached from the feed's error screen is such a case, and the next fragment lands on top of it. I will leave the pop as it is and then remove, in one transaction, every fragment still in main_container. I will skip that removal too when isNotSafeForTransactions is true, so it is guarded the same way the pop is.

Removing everything in the container is broader than targeting the consent fragment alone. It is still correct here, because the caller is about to show a fresh root screen anyway. The popBackStack call is probably asynchronous, so fragments that are about to be popped may still be listed. Removing them as well should be harmless, but it needs a check. Back handling in TabletMenu also has to treat a single back stack entry as root, so that Back shows the dashboard. Tests should confirm that Back from the consent screen, and validating it, shows the dashboard alone in the main pane under its title. They should also confirm that Back from each side list entry shows the dashboard with exactly one visible fragment in main_container.